The permission guide dialog gets the app name by casting the permission config to AppNameProvider. If an app supplies a config that does not implement that interface, the cast fails at runtime. The app name should come from the config's own contract, so every config works without that hidden requirement.

When PermissionChecker opens the settings screen and then starts CommonGuideDialogActivity, it builds the guide message from R.string.dialog_msg_find_and_enable. The app name for that message comes from casting PermissionManager.getInstance().getConfig() to AppNameProvider. Nothing in the config's declared type forces that cast to succeed. An integrator who passes a plain config would probably hit a ClassCastException right after the settings intent has already launched, leaving the user in settings with no guide. I plan to move getAppName onto the config type itself, so the compiler enforces it and the cast and the appinfo.AppNameProvider import go away here.

That has knock-on work I still need to check: the config interface or class needs the method, and every existing implementation must provide it. AppNameProvider may become redundant, or the config could extend it. I also need to search for other casts of the config to AppNameProvider elsewhere. A test should confirm the guide message contains whatever name the config returns, and that a config with no separate provider no longer crashes this path.